The tab click handler on the goods orders list screen no longer fits the orders adapter. When the user taps the first, second or third tab, the handler passes the activity's current order status to the adapter under the old method name, which the adapter's reworked interface probably no longer offers, so the listener fails to compile against it. The three tabs should again hand the current status to the adapter the way the adapter now expects. Tab highlighting, the order type each tab selects and the list request it sends should stay as they are.

Each of the three branches in TabClickListener does the same steps in the same order. It sets its tab's text colour to white and gives it the selected background: a drawable for the left and right tabs and a colour for the middle one. If MyGoodsOrdersListActivity.getOrdersAdapter(ordersListActivity) is not null, it calls setOrderStatus(ordersListActivity.orderStatus) on the adapter. It then sets orderType to "1", "2" or "3" and launches RequestFactory.queryOrderList. The adapter probably now takes this value through setMode rather than setOrderStatus. That is why this listener has to follow, and I should confirm the adapter's signature before relying on it.

The smallest fix is to change the method name at all three call sites and keep the argument exactly as it is. The adapter still receives ordersListActivity.orderStatus, so whatever it does with that value should be unchanged. I could pull the repeated null check and call into one helper, since the three branches are identical at this point. I'd rather not reshape the listener in the same step, because the tabs differ only in colours and the order type, and a pure rename keeps the review trivial. The null guard stays in place, so tapping a tab before the adapter exists still skips the call but still sets orderType and fires the request.

I still need to search the rest of the project for other callers of setOrderStatus on this adapter, probably inside the activity itself, so nothing keeps using the old name. A test should tap each tab with the adapter present and check that setMode receives the activity's orderStatus and that orderType becomes "1", "2" or "3". It should also tap a tab with no adapter and check that nothing throws and the request is still launched.